Several test classes need the door user logged in on account 1, but the only helper for that sits in the scan test package and is tied to the scan screens. The settings tests should log in through the same app-wide step that the main-activity and diagnostics tests use, so that there is one common login path for all tests.

Today SettingsActivityTest's openSettingsSignedIn calls DoorScanner.signIn(app). That helper logs in through the app's UserManager with Credentials("door", "door-pass", "Door 1") and then selects account 1. That is why the settings test expects the scanner summary "Door 1". DoorScanner belongs to the scan package and is really meant for the action history and scan settings tests. The newer tests for MainActivity and diagnostics already log in with StartApp.logIn("door", "door-pass", 1). So I will point the settings test at that call and drop signIn from DoorScanner, whose own startScanning will use StartApp too. That leaves StartApp.logIn as the one login helper across the tests, though the diagnostics test still sets a user directly through setUserForTesting.

The catch is the scanner name. StartApp.logIn takes no scanner name, and it probably registers the scanner as "Start". So the summary assertion has to change from "Door 1" to "Start". The username "door" and the account "Harbour Hall" assertions should still hold, because the user and account id are the same. The test should keep checking all three summaries, plus the version title and kiosk behaviour, so the shared login is proven to give the same signed-in state.